Loading a member contact crashes when the stored district code or college code is NULL, because the loader trims those values without checking for null. Members with these fields left empty should still load, so their details can be viewed without the app failing.

Right now, when the member contact row is read, the cursor's getString for TBL_MEMBER_CONTACT_DISTRICT_CODE and TBL_MEMBER_CONTACT_COLLEGE_CODE is followed straight away by trim(). A NULL column makes getString return null, so trim() throws a NullPointerException, and the existing comment even says so. The neighbouring fields, such as PARLIAMENT_CODE and ORGANIZATION_CODE, are read as plain getString with no trim. The simplest fix that matches them is to drop the trim and assign the raw value, which lets null pass through. I could guard with a null check and still trim. But the other codes are not trimmed, and stray whitespace probably isn't a real concern for these fields. Dropping the trim keeps the code consistent.

The catch is that DISTRICT_CODE and COLLEGE_CODE can now be null. Callers that compare or display them still need a look for null handling. A test should open a member whose district and college codes are NULL and confirm the screen loads without crashing.